In the feed, adding or deleting a comment on one video changes the comment count on every visible feed item, not only the item for that video. Each item should react only to comment events for its own video. Then counts stay correct while several items are on screen or kept alive at once.

In FeedCommentControlView, each bound item subscribes to RxBus for AddCommentEvent and DeleteCommentEvent. The subscription is tied to the lifecycle, but the event's comment is never read. So every live control view increments or decrements vm.item.commentCount and redraws commentCountView for any comment anywhere. The fix is to drop events that don't belong to this item before they reach the consumer. I do that with a filter comparing it.comment.mObjectId to vm.item.videoId, placed ahead of the lifecycle compose. The consumers keep their simple plus-one and minus-one logic. I'd rather filter the stream than check the id inside each Consumer. The consumers are typed as Consumer<Any> and would need casts, and filtering upstream keeps them unchanged.

I still need to confirm that the comment object on both events exposes mObjectId and that it holds the same kind of id as videoId, not a comment or user id. Type and null handling in that equality also need a look. A test should post add and delete events for two different videos and assert that only the matching item's count and label change.